The character variable in the percent-encoding cleanup loop in AppUtils is named `charAt`, the same as the String method it is read from. That makes the conditions hard to read. It should get a short, conventional name, with the output kept exactly the same.

The loop walks over `encoded` and rewrites it. A '*' becomes "%2A", a '+' becomes "%20", and a "%7E" sequence collapses to '~' with the index skipped forward by two. Every other character is copied through. The current character is held in a local called `charAt`. In the long guard line it sits right beside `encoded.charAt(i + 1)` and `encoded.charAt(i + 2)`, so the variable and the method calls are easy to mix up. Renaming it to `c` removes that clash. A longer name would also work, but `c` is the usual idiom for a single character in a short scan loop.

This is a pure rename inside one method. The comparisons, the `i + 2 >= length` bound and the appended strings all stay as they are. Nothing outside the method refers to the local, so nothing else needs changing. A test, if one is added, should check that '*', '+', "%7E", a trailing "%7" and plain characters each produce the same output as before.